The Gson type adapters for list fields such as `listItems` do not compile. Looking up the list adapter with a parameterized `TypeToken` yields a wildcard-typed adapter that cannot be stored in the typed adapter field. They need to build again, with unchanged lookup and JSON behaviour.

In `ContentListCard_GsonTypeAdapter`, the `immutableList__listContentViewModel_adapter` field is lazily filled from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ListContentViewModel.class))`, once in the write path and once in the read path. `getParameterized` returns a token with a wildcard type argument, so `getAdapter` hands back a `TypeAdapter<?>`. The field is probably declared as a typed adapter of `ImmutableList<ListContentViewModel>`, so the assignment is rejected. The same pattern appears in the ActiveOrderBottomSheet, PreTripFeed, PreTripDetails and Child adapters, for RichText, ListCardItemWithAction and Address lists as well, so all of them need the same fix.

I could switch to an anonymous `TypeToken` subclass, but the parameterized token is what makes the element type part of the lookup. I want to keep that exact lookup. A raw `(TypeAdapter)` cast on the result fixes the assignment with the same one-word edit at every site. The cost is an unchecked warning, which is acceptable because the token fixes the real type. A round-trip test per affected class should check that list elements keep their element type when read and written.